The view-binding code in JunkCleanerView, and in the other result and scan screens, is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that findViewById is generic, and they make each binding line noisier than it needs to be. The scroll view that is shown when cleaning completes is also looked up through the Lottie library's R class instead of the app's own, which ties screen logic to a third-party library's resource ids. Binding should read cleanly, and every id should come from the app's own resources.

Right now bindViews in JunkCleanerView assigns each field by casting the result of findViewById. Text fields get a TextView cast, containers get a ViewGroup cast, and the Lottie view gets a LottieAnimationView cast. smartCleanEntry is cast the same way from view.findViewById. Each field already has a declared type, so the casts tell the compiler nothing it can't infer from the assignment target, as long as findViewById is the generic form. I should check that BaseView's findViewById helper is declared generic, returning T extends View. If it returns a plain View, removing the casts won't compile. Since the same cleanup is going into CpuCompletedView, MemoryCompletedView and the others, it probably is generic, but I'll confirm.

The other issue is in the completion path. There the code calls findViewById(com.airbnb.lottie.R.id.scrollView) and makes the result visible. It only works because the layout's scrollView id ends up with the same value in the library R class and the app R class, so the lookup in this view's hierarchy finds the right view. Using R.id.scrollView states what is meant. I still need to make sure the app declares or merges a scrollView id, so that R.id.scrollView resolves under the app package. That one reference is fully qualified, so no Lottie import exists for it to remove; LottieAnimationView is still used as a field type, so the Lottie imports stay.

I'm not changing behaviour: the ids, the order of lookups, and the visibility and animation calls in onAnimationEnd all stay as they are. The only new risk is a field whose declared type doesn't match its layout view. With an explicit cast that failed at the cast itself; with inference it fails at the same assignment, so nothing really changes there. Unused cast-only imports such as TextView may still be needed for field declarations, so I'll leave imports alone unless the compiler flags them.

No new logic needs a test. A build plus a smoke check that the junk screen reaches completion and shows the scroll view is enough to pin this down.